When the main activity is recreated, for example on rotation or after the system reclaims it, the app crashes if the recording menu, the rename dialog, the confirm dialog or the emotion picker is open. These dialogs cannot be rebuilt by the system, and their content would be lost anyway. After recreation, each open dialog should come back showing the same content: the same recording name, the same title being edited, the same message and the same emotion grid. The recordings list and the text screen opened from the menu should also come back with their data.

Today `RenameDialog(id, title)`, `SecondaryDialog(msg, ok)`, `VoiceMenuDialogFragment(title, id)` and `EmoDialogFragment(tonePosition, listener)` keep their state only in primary-constructor properties. When the activity is recreated, the FragmentManager rebuilds each saved fragment by reflection through a no-argument constructor. None of these classes has one, so restoration throws. Even if it did not throw, the values passed by the caller would be gone.

My fix is to give each class an empty primary constructor and keep the old signature as a secondary constructor that writes its values into `arguments` with `bundleOf`. That way every call site stays the same. The fields become lazy reads from `requireArguments()`, and `RenameDialog` reads the id from the arguments at the moment it calls `updateJob`. I considered a custom FragmentFactory, but it would need wiring in every activity and would still need the values saved somewhere. Retained instances are deprecated and do not survive process death. The arguments bundle is the standard route and already survives both cases.

The awkward case is `EmoDialogFragment`'s listener, which cannot go into a bundle. I am making it nullable and using a safe call in `onDestroy`, so a dialog rebuilt by the system simply has no one to tell. That loses the callback after recreation, but that is better than a crash. The class comment should say so plainly. The menu lives in the voices fragment's child fragment manager, so whatever opens it and handles its actions probably needs a look too, to make sure the restored menu still reaches its parent. The list itself has to refill after recreation. The text screen reached through the menu's `toText` should also restore its recording's duration, and that part probably involves other code that also needs checking.

The test creates a main activity with one job and captures the job's title and its formatted time via `AudioUtils.getAudioFileVoiceTime`. It then opens the menu on the first row, shows a rename dialog with "old", a confirm dialog with "msg", and an emo picker for position 2, and recreates through `Kit.controller`. After that it waits until the `VoicesFragment` adapter holds one item. It checks that the menu's name view equals the title, the rename field reads "old", the confirm message reads "msg", and the emo grid's item count matches the emo list that `Tone` holds for that position. Finally it taps `toText` on the restored menu, recreates again, and waits for the duration view to equal the captured time.